Lesson pages, tips and quiz question text sometimes show up cut short or broken in the app. The lesson template's colour rules contain '#', and everything after it goes missing. Every screen should render the whole HTML, including Turkish characters, exactly as given.

Right now the lesson pager's bind hands the rendered template to `webView.loadData(html, "text/html", "UTF-8")`. With an encoding that is not base64, loadData treats its data as URL-encoded. So a '#' in the template's CSS, such as a colour like #222222, is read as the start of a fragment, and the rest of the page is dropped. A literal '%' or non-ASCII text could be misread the same way.

I could percent-encode or base64-encode the string and keep loadData. Switching to `loadDataWithBaseURL(null, html, "text/html", "UTF-8", null)` is simpler, because it takes the raw string with no escaping. I'm keeping the mime type and encoding as they are. With a null base URL the page probably gets about:blank as its origin, so relative image paths in question HTML still need a look. The same call appears in the tips observer, the question renderer and the sign question observer, so all of them change together.

Tests should read `getLastLoadDataWithBaseURL` and check three things. The lesson and tips pages must arrive whole: the data ends with "</html>" and still contains "color: #222222". Question text such as "<p>İşaret</p>" must arrive unchanged.